After a pull-to-refresh adds new articles at the top, infinite scrolling in the popular-articles list can stop for good. The next page then often holds only articles already on screen, and no further pages ever load, so older articles can no longer be reached. Scrolling should keep paging through such pages until the feed really runs out, even after several refreshes.

In onScroll, loadPending is cleared only when totalItemCount grows past lastTotalCount. lastTotalCount moves down only when the count shrinks. Two things go wrong. First, a refresh can change the row count without shrinking it, so the baseline is stale when the next request fires. Second, if the returned page holds only articles already known, updateArticles adds no group and the count never grows. loadPending then stays true and paging is dead. Rather than patching the baseline on shrink, I'll take it at the moment a request fires: set lastTotalCount to totalItemCount right after loadPending becomes true. That is exactly the count the page must beat, whatever a refresh did before.

For the duplicate page, the UI-thread callback notes articleGroups.size() before updateArticles. If the size is unchanged and fetchedArticles is non-empty, it clears loadPending so the next scroll asks for the following page. An empty page keeps it set, which ends paging. The sibling fragments need the same treatment. A test should do repeated refreshes that push a page of only known items, then scroll to the end and check that every older item still arrives.